The client's Basic-auth credentials are a fixed "USERNAME:PASSWORD" literal in the source, and that header is attached to every post, plain http included. Credentials should come from deployment configuration and be sent only to https endpoints. When none are configured, requests should still go out.

Right now `AUTH_STRING` is a hardcoded literal. `sendPost` adds the Authorization header whenever `AUTH` is true, whatever the request's scheme. I want deployers to supply the value without rebuilding, so I read it from the system property `loggingsystem.auth`. I keep the "user:password" format so the existing Base64 encoding still works. I leave `AUTH` as the master switch. I add two more conditions: `AUTH_STRING` must be non-null, so a missing property doesn't throw in `getBytes()`, and the request URI's scheme must equal "https".

One consequence is that `BASE_URL` is still http, so no header goes out against the default endpoint at all. Callers relying on auth probably need an https URL, and that still needs a look. The WebClientTest auth case has to flip. A post over http should reach the server with a null Authorization, and the test no longer needs java.util.Base64.